The helper that updates the running minimum for each sensor axis is named Utils.isMinimumValue. The "is" prefix reads like a boolean predicate, yet the helper returns a TextView that callers assign back to their min field. Its counterpart for the maximum is already called checkMaximumValue. The naming is inconsistent and misleading, and readers of the sensor test screens can misjudge what the call does. The minimum helper should carry a name parallel to checkMaximumValue. Every sensor test that uses it, and every comment that mentions it, should be updated to match.

In this magnetic field test, onSensorChanged handles each of X, Y and Z the same way. It colours the live value view, then assigns minValueX (and the Y and Z fields) from Utils.isMinimumValue(this, minValue, value). It calls Utils.checkMaximumValue on the max view without reassigning, then parses both views' text back with Float.parseFloat to colour them. The name isMinimumValue suggests a yes/no answer, but the call returns the view the field should point at. Next to checkMaximumValue the pair looks unrelated. A comment here also names the helper to explain why the field is reassigned.

I am renaming the helper to checkMinimumValue rather than adding a wrapper or keeping an alias. An alias would leave two names for one behaviour and keep the misleading one alive. I am only renaming it, so the signature and the returned TextView stay the same. Callers keep reassigning the min field while the max view is still updated in place. The asymmetry stays, and the comments still describe it, now under the new name.

The same call appears in the compass, linear acceleration, gravity, gyroscope and accelerometer tests, and probably in others, including the helper's declaration in Utils. All of them must switch together or the build breaks. A project-wide search for isMinimumValue, in code and comments, should come back empty afterwards. There is nothing new to test. Compiling confirms the rename, and any existing min/max tests should pass unchanged.